In BoolMultiMediator, when a tool link is turned into its logical link through a sub-mediator, the new link gets no document and no ID. Saved files, tables and anything that looks a logical up by ID then miss or confuse these links. Each mediated link should belong to the link's document and carry the next free ID of its type, like other logicals.

Today, for a tool link, the mediator picks a manager type from the link class: 4 for RToolLink, 12 for DToolLink. It asks getMediator(mngType).createLogical(link) for the logical, wires it with initLogical, and registers it with addLogical. Nothing in that path sets the logical's document or its "ID" property, so the link reaches the data manager without an owner and without a number. I think the sub-mediator's createLogical probably leaves both to its caller, but that still needs a look.

I'll set both right after createLogical and before initLogical, so initialisation already sees a complete object. The document comes from link.getParentDoc(). The ID is getDataManager().getLastID(res.getDataType()) + 1, wrapped in a CvtLong, which needs a new import. I have to check that getLastID counts per data type and that nothing later assigns a second ID. A test should create a link through this path and check two things: the link belongs to the right document, and its ID is one above the previous highest ID for its type.